Both news H5 fragments have rough edges around their WebView. Chrome DevTools inspection of the WebView is switched on in every build, including release, when it is only meant for development. Confirming the "visit third-party website" prompt also turns on allowCrossDomain for the rest of the session. If the file chooser dialog is dismissed with back or an outside tap, the page's pending upload never gets an answer. On devices with no sound recorder app, choosing audio recording crashes the app. Each of these should behave sensibly instead.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to run only when the app's applicationInfo.flags includes ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type without relying on a generated BuildConfig, which may be a different class in this module. In the third-party link flow, onConfirm sets allowCrossDomain = true before view?.loadUrl(url). Confirming one outbound link should only load that URL, so I will drop the assignment and leave the loadUrl call. Other places that read or set allowCrossDomain probably still need a look to make sure nothing depended on this path turning it on.

The file chooser AlertDialog only clears filePathCallback in the "取消" negative button. Dismissing it any other way leaves the callback unanswered. WebView expects every onShowFileChooser to be answered, and probably won't offer the chooser again until this one is. I will add a setOnCancelListener that calls onReceiveValue(null) and nulls the field, the same as the negative button. A positive choice that dismisses the dialog does not trigger onCancel, so this does not answer the callback twice.

launchAudioRecorder hands a RECORD_SOUND_ACTION intent straight to audioLauncher.launch. With no app to handle it, ActivityNotFoundException is thrown and the app crashes. I will catch that exception, reply null to filePathCallback and clear it. Checking resolveActivity first would run into package visibility rules on newer Android versions, so catching is simpler. The same four fixes go into the sibling fragment, OneNewsH5NewFragment, so both stay aligned. Tests should check that:
- a back-press on the chooser delivers null once,
- the recorder path with no handler delivers null without crashing,
- a release build does not enable content debugging.